Reminders on all-day events show up in the event view with the same plain duration text as timed reminders, such as "15 hours". All-day reminders count from the start of the event's day, so the label should read like "1 day before at 09:00" for a value of 900. The wording the reminder picker uses is the natural model.

Today formatReminderLabel always builds the label with formatDuration(context, minutes). For timed events that gives the offset before the start, which is right. For all-day events the same number means an offset from the start of the event's day, so the plain duration is misleading. The method takes an allDay flag but ignores it. I want all-day labels to read like "1 day before at 09:00" for 900. ReminderOptions.formatAllDayReminder in app.calendar.async probably already produces that wording for the picker. Calling it when allDay is true keeps the list and the picker consistent, and it avoids a second copy of the day-and-time arithmetic here.

The method suffix stays as it is. It is appended only when method > 1 and the index fits in reminder_methods_labels, so an all-day email reminder reads "… (Email)". The Javadoc needs the 900 example. A test should check that 900 with allDay gives the all-day wording and the same value without allDay still gives the duration. I still need to check how formatAllDayReminder handles 0 and negative minutes.